Several management operations on the BPEL runtime MBean do nothing useful when called from a JMX client. Pausing instances by key or by process context id, suspending a process version and killing instances by context id simply return false. Pausing or killing all instances of a name and version always reports false even when it works. Killing one instance by key drops the real result. Listing instances for an unknown context id throws instead of returning nothing. Redeploying from a missing archive deletes the deployed one first. Operators need these calls to act and to report truthfully.

Right now most of the key-based and context-id-based overloads in BPELRuntimeManager are stubs returning false. The name-and-version forms of pauseProcessInstances and killProcessInstances do the real work: they walk the scope contexts in ContextCache and act on those belonging to the process. But nothing inside the try returns, so they always fall through to the final false. A client cannot tell success from failure. killProcessInstance(IBPELInstanceInfoKey) calls the string overload and throws its result away. killProcessInstances also logs its errors under the pauseProcessInstances label, which is misleading when reading logs.

My plan is to keep the name-and-version methods as the single place where work happens and make every other overload delegate to them. The key overloads check for a null key and pass getName and getVersion, or getContextID for a single instance. The context-id overloads look up the process context by id, as listBPELInstanceInfos(String) already does, and pass on its name and version. I could instead copy the scope-walking loop into each overload, but that would spread the same logic around and let the copies drift apart.

In the two working methods I return true after the loop and return false early when getProcessContext yields null. For killProcessInstances the null check matters more, because it currently calls processContext.getContextId() on the result directly. So "true" means the process version was known and the walk finished without an exception. It does not promise that any instance was running. I'll state that in the comment so the meaning is clear. Exceptions still only get logged and produce false.

suspendProcessVersion needs a real definition. I'll make it stop the process context so its service takes no further requests, then pause its instances through pauseProcessInstances. The docs should say that redeploying the archive brings the version back and that resumeProcessInstance resumes individual instances. I believe the deployer stops a context in a similar way before replacing a version; I still need to check that stop() has no side effects that prevent a later deploy. If stop() throws, I log and return false without trying to pause.

Two smaller fixes belong here too. listBPELInstanceInfos(String) dereferences the context it looks up, so an unknown id throws a NullPointerException across JMX. It should return an empty list instead. In the deploy copy, the existing PAR is deleted and recreated before the source FileInputStream is opened. A missing source archive therefore leaves the deployment folder without its previous archive. Opening the input stream first means a FileNotFoundException is thrown before anything is touched. I'm not restructuring the streams beyond that.

Pause and resume depend on paused work surviving, and the stored instruction submission probably needs to rebuild its instruction and context after unmarshalling for resume to work. That part is handled separately. The tests should run a real engine with a long-lived, recorded process and drive the manager through a JMX proxy over RMI. They should check that unknown ids and null keys give false or an empty list rather than errors, and that pause and kill by key, by id and by name/version return true for a deployed version. Suspend should come last, since it stops the version; after it the service should no longer answer.